When a doctor edits one of their own comments that mentions a colleague, the mention is not sent back to the server as the same colleague. The rebuilt mention carries the wrong doctor, so the saved comment's tag no longer matches what was written. Editing should keep each mention where it was and pointing at the right doctor. Alongside this, the post screen's journeys need covering: editing then deleting one's own comment, translating another doctor's post and comment and switching back to the original, and reporting another doctor's post with a required reason.

When a doctor picks Edit on their own comment, CommentOptionHandler turns the comment's stored tags back into mentions for the field. For each Tag it builds a DoctorDetail and a MentionRange. The range takes the tag's start index and its end index plus one, so a tag stored as 4..9 becomes MentionRange(4, 10). The id, though, comes from tag.getId(). That is the tag's own id, not the doctor it names. When the edited comment is sent, the mention goes back with whatever number the tag itself carries. The saved tag then points at the wrong doctor, or at nobody.

The fix is to read tag.getDoctorId() there. I considered changing how the field rebuilds mentions or how the send step reads them. That is unneeded: the range arithmetic matches the stored inclusive end, and only the id source is wrong. Changing the one call keeps the round trip symmetric, with a tag going into the field and coming back identical.

For the test I want a comment whose text is "Ask @Dr. Bruno Leroy too." by doctor 1 on post 1. It gets one tag for doctor 2 from index 4 to 19, covering "@Dr. Bruno Leroy" inclusively. I add it to the fake server's store through a small addComment helper. Its id is taken as the larger of the next comment id and the next reply id, because comments and replies probably share one id space in the store and I don't want a clash. The test long-presses the row and picks Edit. It waits until the field holds the text and the options sheet has gone, then appends " He runs the clinic." and sends. It should pin down that the stored text is the edited one and that the comment still has exactly one tag, equal to the original JSON. A wrong doctor id or a shifted range would fail that equality.

One timing trap matters here. The field empties and the row shows the edit only after the server answers. Until then the edited text sits in the field too, so a long press could land on the field and open no options. I wait for an empty field and the edited row before counting the adapter's items. Then I long-press and delete, and check both that the store drops the comment and that the list shrinks by one and no longer shows it.

The J38 tests need a post by someone else. openBrunosPost adds a post by doctor 2 to topic 1 with a Russian description, plus a Russian comment of his. It opens the post through the topic list the way a user would, reusing an open(title) helper that I split out of openPost. Because the comment is shown only after the detail and then the comments load, waiting for it is enough. The post test checks that the toggle starts on see_translation. After a click, the description becomes "[en] " plus the original and the toggle reads see_original. A second click restores both. The comment test goes through the long-press options, Translate and then See original.

The report test checks that the menu shows menu_report and hides menu_delete for a post that isn't mine. Submitting with no reason must show the please_enter_report_description toast. With a reason, one report is stored with content_type 3. Its content_id is the post's id and its description is the text entered, and the dialog then closes. For this I need the extra imports: Dialog, Menu, TextView, RecyclerView, JsonArray, ShadowDialog, ShadowToast, assertFalse and the sheet helper.